The auto-pay management screen no longer matches the code around it. It still uses old names for the view model's reload call, the card link fields on the pay info, the argument that hands the pay info to the lock screens, and the progress dialog's parameter, so it does not build.

It should build again and behave exactly as before. Returning to the screen refreshes the pay info. The delete and register card buttons open the right KakaoPay links. The lock screens receive the current pay info. The progress dialog still follows the view model's progress flag.

Here is what the screen does today. On every ON_RESUME after the first, it launches vm.getAutoPayMypay(vm.accessToken) inside the rememberCoroutineScope scope. The card buttons call vm.startKakaoPayLink with mypay.info.cardRemoveAppLink and mypay.info.cardRegisterAppLink; the register link is used both when cards exist and when there are none. The edit or add lock destination is started through AutoPayActivity.startActivity with data = mypay. At the end, UIProgressDialog(isShow = vm.progressBar.value) draws over the whole screen. Every one of these names has moved. The reload is now requestKgpaymentMypay and takes a callback. The link fields end in Url. The startActivity argument is kgpaymentMypay. The dialog parameter is visible.

I mean to follow the new names at each call site rather than bring back the old ones as aliases or overloads. Other screens make the same move: the review, auto-pay list and payment-invited screens all call UIProgressDialog with visible. Keeping a second parameter name for the same flag would only let the call sites drift apart again. startKakaoPayLink now lives on CommonViewModel, and AutoPayViewModel probably reaches it through inheritance, so that call keeps its shape.

I pass an empty callback to the reload. As far as I can tell, this screen renders from the view model's state and has no extra work to do when the request finishes, so nothing needs to happen in the callback. The call stays inside scope.launch. Whether requestKgpaymentMypay suspends still needs a look. If it only starts its own request, leaving composition may no longer cancel a reload that is still running, and the comment above the call would then overstate things. The first ON_RESUME still only sets isResumed, so there is no double load on entry.

A test should pin down several things. A second resume triggers the request and the first does not. Delete opens cardRemoveAppLinkUrl, and both register buttons open cardRegisterAppLinkUrl. The edit and add lock destinations each receive the same mypay object. The dialog is shown exactly while progressBar is true.